The binding implementation classes for several screens, including the cost-analyze fragment, look up variable and field ids in a `BindingVariables` class. The data binding framework identifies the `viewModel` variable and whole-object change notifications by the ids in the module's `BR` class. The two sets of ids need to agree, or the reference may not resolve at all. This fragment also refers to an `all` field while its sibling classes use `_all`. I want every binding implementation to use the same ids the framework uses. Then setting the view model binds it, and list changes trigger rebinds.

Right now the fragment's binding impl compares incoming ids against `BindingVariables`. `setVariable` accepts only `BindingVariables.viewModel` and returns false for anything else. `setViewModel` sets dirty flag 0x8 and then calls `notifyPropertyChanged(BindingVariables.viewModel)`. The three list callbacks mark flags 0x1, 0x2 and 0x4 only when `fieldId == BindingVariables.all`. The data binding runtime and callers such as adapters pass ids from the module's `BR` class. Probably `BindingVariables` is either not a real class in this module or holds values that can't be trusted to match. Either way, the view model may never be accepted and list changes may never mark anything dirty. This file is also the odd one out: the sibling impls compare against `_all`, but this one uses `all`. That is unclear and probably does not exist at all.

The fix is to make `BR` the single source of ids. I'll import it in place of `BindingVariables` and use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`. In all three list callbacks I'll use `BR._all`, which also clears up the `all`/`_all` mismatch. I could instead keep `BindingVariables` and alias it to `BR`. That would leave two names for one thing and wouldn't explain the stray `all`. The dirty-flag values, the cast to `SurvivalRateViewModel`, and the return-false behaviour for unknown ids all stay as they are.

The same replacement is needed in the other binding impls: the grid weight and water screens, input verify code, the monitor-list dialog and the left ranking item. After that I need to check whether anything still references `BindingVariables`, and whether that class can then be dropped. A test should confirm three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. Mutating each observable list on the view model marks the matching flag and schedules a rebind.